On the finished-orders list, a row that gets reused for an order with fewer remark pictures still shows the previous order's pictures in the extra slots. For example, after scrolling or switching the calendar day, an order with one picture can show two stale images beside it. Slots an order has no picture for should show the default placeholder, so riders don't see pictures belonging to another order.

In the bind path, when riderRemarkPic is non-empty, the code splits it on commas and loads the first three names into iv1, iv2 and iv3 with Glide. It only touches as many slots as there are names. The existing comment even admits that "a,b" leaves iv3 holding whatever it had before. Because the RecyclerView recycles holders, that leftover is the last bound order's picture. initItemHolder already resets the layout before each bind: it shows the order-number row and finish block and hides the other sections. That makes it the natural place to also set all three ImageViews back to R.drawable.img_default. Adding an else branch for each missing index would also work, but it is clumsier.

I'll update the comments on initItemHolder and on the split so they describe the placeholder behaviour. One thing to keep an eye on is that a slot could still be overwritten if an old Glide load finishes late. A test should bind a row to an order with three pictures, then rebind the same holder to an order with one. It should assert that iv_2 and iv_3 show img_default.